The question list tab no longer compiles against the updated request and user APIs. TokenRefreshRequest, UserManager and the result classes have renamed their progress, default-parameter, URL, current-user and response-body methods, and call sites across the app are being moved over. This tab still uses the old names. It needs to build and load questions exactly as before, with no change in behaviour.

Right now the question tab builds a TokenRefreshRequest, turns off its progress UI with setShowProgress(false), and fills in the base parameters with addDefaultParams(). It then adds hospital "1059" and app_type "patient", plus the uid from UserManager.getUser when someone is logged in, a date for category 2, and max_id when loading more. The request's getUrl() seeds the xUtils RequestParams, and the decrypted QuestionResult is logged through getContent(). The other screens being migrated now call setShowLoading, getRequestUrl, getCurrentUser and getBody, so these old names probably no longer exist and this tab fails to compile.

I'm renaming each call one for one: setShowLoading(false), prepare() in place of addDefaultParams(), getCurrentUser(...).getUid(), getRequestUrl() for both the RequestParams and the log line, and getBody() for the result log. The sibling files never call prepare(), so I still need to confirm it fills in the same default parameters that addDefaultParams did. If it doesn't, the encrypted JSON body would lose fields without any error. I'm leaving the parameter order, the 10-second timeout and the encrypt/decrypt flow alone. A test should pin the encrypted parameter map both for a logged-out user and for a logged-in user with category 2, checking uid, date and max_id, and should confirm the request URL matches REQUEST_URL.